On the floor-change screen for selecting a room, every room row shows a grid of its beds. Right now each grid tends to show the beds of whichever room row was drawn last, not the beds of its own room. Also, when the user picks a floor that has no rooms, the rooms and selection from the previous floor stay on screen. Each room should list its own beds, and an empty floor should show an empty list with nothing left selected from before.

MyFangjianAdapter sets the field numb to the row position each time it binds a room. MyGridAdapter then gets each bed through fangjianBeans.get(numb).bedInfo.get(position) and ignores the list it was built with. Grids are laid out and redrawn after row binding, and numb keeps whatever the last bound row left in it. So a grid usually reads some other room's beds. That can mean wrong names, or an index error when that other room has fewer beds. The second problem is in onSucceed: fangjianBeans is replaced even when the response is empty, but the adapter and roomNumber are only reset in the non-empty branch. The screen then keeps the old floor's rows while the data behind it is already empty.

For the grid, I want MyGridAdapter to keep the list passed to its constructor in a field of its own and read beds from that, cast to SelectRoomCengFangjianBean.Bedinfo. I could try to make numb track the right row, but numb is one shared field for many grids, so no ordering of binds would make it reliable. The data the grid needs is already passed in. I still need to check that every place that builds a MyGridAdapter passes that room's own bedInfo list. I leave numb being set, and I update its comment so it no longer claims the grid reads through it.

For the empty case, I add an else branch that clears roomNumber and sets a new MyFangjianAdapter over the empty list, so the list shows no rows and nothing from the earlier floor stays selected. A test should load two rooms with different bed counts and check that each grid shows its own beds. It should also load a floor with rooms, then a floor with none, and check that the list is empty and roomNumber is cleared.